The app now ships only a desktop (JVM) target, yet its platform-specific values, such as the current platform, the resize cursors and the profile fixture mode hook, still go through multiplatform expect/actual pairs. This indirection no longer serves a purpose. Declare them once, as ordinary desktop code.

In this file, currentPlatform, horizontalResizeIcon and verticalResizeIcon are marked `actual`. Each one answers an `expect` in common code. currentPlatform reads the lowercased os.name property. The two icons wrap AWT E_RESIZE and N_RESIZE cursors. With only one target left, every expect/actual pair costs a duplicate declaration and keeps the source-set split alive. I drop `actual` and keep the bodies exactly as they are, so the values behave the same. I prefer that to keeping a one-target multiplatform setup.

The matching `expect` declarations for these three values probably need deleting too. The same goes for readProfileFixtureMode. ProfileFixture still calls it, so its desktop `actual` has to become a plain internal function in the same package. I should check whether the Gradle setup or source-set layout changes as well. No behaviour changes, so a compiling build plus the existing ProfileFixture mode tests should be enough to confirm it.